The contact screen's helper classes (the message handler and various click and selection listeners) reach back into the main activity through static pass-through methods that take the activity as an argument, or through oddly named methods like `loadMode`. Each helper should instead call the activity's own instance operations, with clear names, so the screen's behaviour is easier to follow and maintain.

MainHandler holds a reference to `this.activity`, yet for message code 2 and the catalog case it calls `ContactMainActivity.showOptions(this.activity, msg.obj, …)`. That static helper just forwards to the instance it is handed. Codes 0 and 1 call `activity.loadMode(true/false)`, a name that says nothing about what happens on screen. I am routing these through instance methods on the activity: `showList(boolean)` for codes 0 and 1, and `addOptionSpinner(msg.obj, options)` for the option lists. The same treatment applies to the sibling listeners: `showMessage`, `postOptionMenu`/`postTextMenu`, `loadFirstPage`, `reloadPage`, and `initSearchMenu`/`initSortMenu`. I prefer instance calls over keeping the static wrappers because every caller already holds the activity, so the extra parameter only adds noise.

The handler's logic stays the same. Case 2 still builds one `OptionKeyValue` per `birthdayResult` row, with the key from column 1 and the value from column 0, and passes `msg.obj` through untouched. I am updating the comment so it names the new target. The toast path also stays as it is. The activity itself probably still needs the new methods, and the old static ones need removing. A test should confirm three things: code 0 and code 1 show the list with `true` and `false` respectively, and code 2 delivers correctly mapped options along with the original `msg.obj`.